The horizontal discovery carousels (the standard, tall and bar list views) are meant to snap items to the leading edge after a swipe. They currently configure the snap helper with a bare 0, which is not a real gravity value. Each should clearly snap to the start edge, including in right-to-left layouts.

In this view's init block, after the recycler and its load-more hook are set up, the snap helper is built as GravitySnapHelper(0) and attached to binding.recycler. In Android's Gravity scheme, 0 is NO_GRAVITY, not START. GravitySnapHelper expects one of the edge constants or CENTER, so 0 probably does not give start alignment, and the helper may not accept it at all. I want to pass Gravity.START, which needs the android.view.Gravity import. START also follows layout direction, so right-to-left locales snap to the correct side. A hard-coded LEFT would not do that.

The same bare 0 appears in the tall and bar carousel variants, so I fix all three the same way to keep them consistent. Nothing else in the init changes: the scroll-end listener and loadMore wiring stay as they are. A test or manual check should confirm that after a partial fling the first fully visible item lines up with the start edge, in both LTR and RTL.